The view binding class for EmailAndPhoneFragment implements Unbinder but does not provide unbind(). Nothing can release its bindings or click listeners when the fragment's view goes away, so views stay referenced. It should support clearing its bindings like the other binding classes.

EmailAndPhoneFragment_ViewBinding wires views into the fragment's fields (setCode, setPhone, setEmail, signUp, resend). It also attaches click listeners through the held views viewSetCode, viewSignUp, viewResend and viewBackPress. Because the class implements Unbinder, it needs an unbind() method, and it currently has none. Without it the binding can never let go of the fragment or its views. The other binding classes I'm touching follow one pattern, and I'll match it here instead of inventing a different teardown.

First, unbind() reads target and throws IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly instead of doing nothing. Then it nulls this.target and each bound field on the fragment. Last, it removes the listener from each held view and nulls that reference. I should check that the field names match what the constructor assigns. A test should check that unbind clears every field and listener, and that calling it a second time throws.